Two things in the VTR page go wrong. First, when I give a reason for "nem ajánlom" or "mégse ajánlom", the request that goes out does not always carry the reason I typed. It reads a shared value at the moment it runs, so it can pick up text that has changed since. Each request should send exactly the reason that was checked and accepted when I confirmed. Second, the app crashes if a socket error arrives after the page has left its activity. A late error like that should be ignored quietly.

When the dialog is confirmed, the length check runs against `currentindok`, and then `nemajanlomAjax` or `megsemajanlomAjax` is started with no arguments. Their background work builds the POST parameters and reads the `currentindok` field again for "indoklas". That field is shared state on the fragment, and the read happens on another thread some time after the dialog is confirmed. If anything changes or clears it in that gap, the server gets a reason different from the one that passed the "too short" check. The fix is to hand the accepted text to `execute` and read it back as `args[0]` in the background. Each task then sends its own snapshot. I need to confirm that both tasks take String parameters so `args[0]` fits `BasicNameValuePair`. The `currentuid` read beside it works the same way, but I am leaving it for now.

The `onError` socket listener calls `getActivity().runOnUiThread(...)` directly. Socket callbacks can arrive after the fragment is detached, and then `getActivity()` returns null and the call throws. I will hold the activity in a local, post only when it is non-null, and drop the error otherwise, as the page has no use for it. Inside the Runnable I also check `isAdded()` before `isNetworkConnected()` and `DataLoadFailure()`. The fragment can detach between posting and running, and those calls probably need an attached fragment. The error is still logged in every case where the Runnable runs.

This goes along with hardening in MainActivity. Its broadcast receiver now tolerates `cfrag`, `vfrag` or `pageradapter` not existing yet, and `showError` from background work is moved onto the UI thread. A test should type one reason, confirm, then change `currentindok` before the task runs, and check that the request still carries the original text. Another test should fire `onError` on a detached fragment and check that there is no crash and no call to `DataLoadFailure`.